The code that merges every highway component's state into one flat object requires the highway's component accessor to return a List. The component registry should be free to hold components in another collection type without breaking this merge, which only needs to iterate.

In AbstractHighwayComponent, the merge loop stores DralatecHighway.getInstance().getHighwayComponents() in a List<HighwayComponent> local and then walks it with a for-each loop, casting each entry to this class. Nothing in the loop indexes or uses any List-only method, so the List type is stricter than needed. If the accessor probably starts returning a broader collection, this line stops compiling. I will widen the local to Collection<HighwayComponent> and import java.util.Collection. The loop body and the cast stay as they are.

One subtlety: the existing comment says a key repeated across components keeps the last component's value, so iteration order decides which value wins. If the registry's collection has no defined order, that result stops being predictable. I still need to check what the accessor returns. A test should register two components that write the same key and assert which value ends up in the merged object.